Serializer accessors across the codebase declare their return type as the project-local ContentSerializer instead of kotlinx.serialization's KSerializer. Callers that expect a standard KSerializer (to hand to encoders, Json and similar) can't use these accessors directly. Every `serializer()` accessor, including the sealed CheckoutOfferSurge one, should expose the standard KSerializer type.

Today CheckoutOfferSurgeSerializer.serializer() returns a ContentSerializer. It builds a sealed-class serializer for CheckoutOfferSurge from two arrays paired by position: Delivery2 goes with DeliverySerializer.INSTANCE, and UnknownType2 goes with a FlexibleSerializer2 wrapping UnknownType2.INSTANCE. The subclass-serializer array is also typed as ContentSerializer. The many small holder classes do the same thing and return their INSTANCE as ContentSerializer. The fix is to make KSerializer the declared type everywhere. For this file that covers both the method's return type and the element type of the array passed to the sealed serializer, plus the import. I'm keeping the constructor arguments, the array order and the DiscriminatorAnnotationImpl(19) annotations exactly as they are, so the pairing noted in the comment still holds.

This only compiles if DeliverySerializer, FlexibleSerializer2 and the sealed serializer's constructor parameter all accept or are assignable to KSerializer. That still needs checking. The other holders and files not covered here need the same retyping. A round-trip test should show that a Delivery2 and an unknown discriminator still decode to the right subtypes through the retyped serializer.